The Parcel constructor of TagDetail uses a placeholder local named `z` to build the `rich` flag, so it is unclear what that value means. Give it a meaningful name so the parcel read order and field assignments are easy to check, without changing behaviour.

Right now the constructor reads `ssid`, then `fromH5` as a byte compared against zero, then `photoCount`, then an int for rich. A local `z` starts false and becomes true only when that int equals 1, and then `this.rich` is set from `z`. The name says nothing, and it sits right next to the `fromH5` read. A reader could easily think `z` belongs to `fromH5`. I am renaming the local to `rich` so it matches the field. The neighbouring listener classes are getting the same treatment, swapping `paramX` names for meaningful ones.

I could fold this into a single expression comparing the int to 1, the way `fromH5` is handled. That is not wrong, but I am keeping the structure as it is so this stays a pure rename with no chance of changing the semantics. That includes the case where a value other than 0 or 1 reads as false. The read order must not change, because it has to match writeToParcel. A round-trip test should write an instance with `rich` both true and false and check that `rich`, `fromH5` and `photoCount` come back intact.